The loading dialog in both the Activity and the Fragment `showLoading` helpers is set up with single-letter builder calls. Nobody can tell what they do. The calls should read clearly, so maintainers can see how back-press cancelling, outside-touch dismissal and the icon are configured without digging into the dialog class.

Both `showLoading` extensions build a `MaterialDialog` with `b(true)`, `a(false)` and `m(R.drawable.lottie_light)` around the corner radius, custom view and lifecycle owner calls. What these names mean is unclear. Judging from the arguments, the first probably makes the dialog cancelable, the second probably stops outside touches from dismissing it, and the third probably sets the icon drawable. I need to confirm this against the dialog class before renaming. I'll call them `cancelable`, `cancelOnTouchOutside` and `icon`.

I'd rather rename the methods on the dialog itself than keep the letter names with descriptive aliases beside them. Two names for one setter leave the confusion in place. That means the dialog class changes too, and any other caller of those methods needs a look so nothing is left calling the old names. Both extensions must end up identical so the Activity and Fragment dialogs behave the same. A test should pin down that the dialog still closes on back press, stays open on an outside touch, and gets the `lottie_light` icon.